The help-navigation test in PersonalJobsTest can pass or time out for the wrong reason. Its final wait only asks that the top fragment has a view whose help text starts with "订单未发货前". The wait should succeed only once the text detail page is actually on top.

The last step of the help test clicks the second row of the nested list and idles the main looper. It then waits for "text page" by reading `top(a).getView()` and looking up `R.id.help_content_tv`. Nothing in that condition checks which fragment is on top. While the transaction is still settling, `top(a)` can probably still be the list page or another help fragment. Calling `text(...)` on a view without that id may then fail or return the wrong thing. Either way the wait reads an arbitrary fragment, not the content page it is named for.

I want to tie the condition to the content fragment's type. I'll import `HelpContentFrag` and require `top(a) instanceof HelpContentFrag` before the view and text checks. Because `&&` short-circuits, other fragments simply keep the wait looping instead of being looked into. The test should pin two things: navigation ends on a `HelpContentFrag`, and its text begins with "订单未发货前".